When running under MicroEmulator, choosing a command such as 返回 on the search form or 取消 on the call box from the emulator's soft-key menu leaves the user stuck on that screen. The same command pressed directly closes the screen and returns to the game canvas. Commands picked from the soft-key menu should close their screen in the same way.

popScreenIfNeeded compares the top of screenStack with the displayable that is current right now. If they are equal and more than one entry is on the stack, it pops the top and shows the entry beneath. Otherwise it shows the top again. MicroEmulator's soft-key menu is a List that the program never pushes. While that menu is open, the command callback runs before the menu hands the screen back, so current is the List rather than the form. The equality check fails, the top is shown again, and the form never closes.

I can't stop that List from being current, so I'll widen the condition. A pushed Displayable on top counts as on screen when current is a List that screenStack.search cannot find. The search check keeps any List the program pushes itself on the normal path. I'll add the List import and update the method's Javadoc. The test should open the search form (cmd 35) and the call box (cmd 137). It should invoke 返回 or 取消 through CommandManager's menu List and then check that GameCanvas is shown again.